The story write screen's view model holds almost none of the writer's state. The layout needs to know whether the keyboard is open, so it can show the hide-keyboard button, and whether the couple is connected, so it can show the private switch. The screen also needs the chosen date, the partner-sharing choice and the list of attached photos with their captions. Move this state into the view model, where the binding and the activity can both observe it. Photos must keep stable identities through adding, replacing, deleting, dragging, caption edits and the swap to downloaded local files.

Right now StoryWriteViewModel carries little besides the enabled flag (setEnabled writes isEnabled), the anniversary data, the repository and the story-id callback. The rest of what the write screen tracks has no home there: the selected date id, whether the story is shared, keyboard visibility, connection state and the photo list. The binding cannot observe any of it. I also want the view model to extend the BaseViewModel from com.melridex.thedaycouple.base, which the activity side probably expects now. That needs checking against onClickEvent and getEnabled, both of which I rely on.

For the binding I'm adding two LiveData booleans: one for keyboard visibility and one for connection. Their read accessors are getLoadingData and getLockedData. Those names don't say what they hold. I'm keeping them because the layout probably binds to those names, but I'll check the layout before trusting that. getEnabledData simply forwards getEnabled. setBottomMenuVisible maps onto setEnabled, so the bottom menu and the enabled state stay one flag. The date gets a plain getter and setter, plus changeDate, which sets it and then runs a callback so the activity can refresh the date UI in one step. loadRoomData only calls loadRoomInfoWithCallback on the repository when the room id is non-empty, so an unconnected user triggers no load.

The photo list is the core of this. I hold it as a LiveData of StoryPhotoItem lists, starting empty. Every change except one builds a new list and assigns it, so the adapter's diffing sees a fresh value. Items without an id get a random UUID when they are added or swapped in. Captions, replacements and the mapper all depend on that id. The mapper's mergePhotoItem keeps the old id and caption on a replacement, so the activity should call it before replacePhoto. replacePhoto and removePhoto ignore an index outside the list's range instead of throwing. addPhotos with clear set replaces the list rather than appending, which covers loading a draft or a saved story.

Dragging is the exception. The drag-and-drop adapter already shows each step. Posting a new list on every step would make the diff callback redraw mid-gesture and fight the drag. So movePhoto swaps the two positions in the current list in place and notifies no one. The cast to a mutable list fails safely by returning. Both indices have to be valid, but the untouched empty starting list already falls out at the cast, since emptyList() is not a mutable list.

updatePhotoCaption matches by id, not position, so a caption saved from the bottom sheet lands on the right photo even after a reorder. setDownloadedFilePaths swaps a saved photo's path for its downloaded local file when the map has an entry, and leaves the rest alone. This stays consistent with StoryMediaMapper.toMediaItems: for photos with a roomId, it keeps the stored name from mediaItem, so uploading does not pick up the local path.

A test should pin down several things. Added items get ids while existing ids are kept. clear empties the list before adding. Out-of-range replace and remove leave the list unchanged. movePhoto reorders without emitting a new value. Caption updates follow the id across a move. Downloaded paths replace only the matching filePath. Finally, changeDate stores the date before invoking its callback.